The fragments, network helpers and dialogs across the app are full of leftover local strings that were built for logging and are never used. Examples are "search result:" + hidden, height texts and result counts. They clutter the code, set off unused-variable warnings and do a little pointless work on every call. I want them gone, and behaviour must stay exactly the same.

In this fragment, several methods build a string that nothing reads. The selection click handler makes selectedCount from selectedItems.size(). showVesselLoading and animateBannerHide both make info from vesselLoadingLayout.getHeight(). The filtering path makes resultCount from filteredResults.size(), and onHiddenChanged makes logMsg. These look like traces of log calls that were taken out earlier, leaving only the concatenation. The calls they make are plain getters: getHeight() and size(). Deleting the whole statement therefore changes nothing. I could wrap them in a debug log call instead, but nothing reads them today, so deleting them is simpler.

The same leftover pattern turns up in other files: NetworkLogger, ApiRequest2, VesselScheduleFragment, RouteJsonHelper, the group fragments' onHiddenChanged and FavoriteDialogActivity. They get the same cleanup. In ApiRequest2 the stray ApiRequest2.getTag(request) and getPath(request) calls have their results thrown away. I should confirm they are plain getters before dropping them.

Nothing here can really be unit-tested. Compiling cleanly and running the existing flows is enough: the banner animations, the no-result view and hidden/shown toggling should behave the same.